The sound on/off option lives in a field named `Options.flagA`, which says nothing about what it controls. It is read by the sound playback code, the menus, the first-run sound prompt and the record store, so anyone reading that code or its tests has to remember what "A" means. It should carry a name that says it is the sound switch, with no change in behaviour.

Today `Options.flagA` defaults to false. `load` reads it first from the record store, `save` writes it first, and the reset path clears it. It gates `SoundManager.play`, `GameScreen.playSound`, `SoundBank.playSound` and `resumeMusic`. The menu items toggle it or set it directly from the prompt answers, and then call `RecordStorage.save`. `ListMenu` reads it for the selection, and `ListMenuItem` reads it to narrow the label. I am renaming it to `soundEnabled` everywhere. I am not moving it into a getter or setter, and I am not renaming the other flags in the same pass. A plain field rename keeps every call site's logic identical and keeps the work small. The storage order stays the same, so existing saved data still loads into the same slot.

Nothing else should move. The read and write order in `load` and `save` is unchanged, and so is the default of false. Every reference has to change, including the tests in `OptionsTest` and `StartTest`, or the build breaks. Those tests already pin the behaviour down: the sound prompt's yes sets it, the Sound label toggles between On and Off, and the value survives a store reload and a quit-and-save. They only need to use the new name.